The asset safety indicator on the merged trade screen is wrong for accounts holding Shanghai/Shenzhen-connect stocks. Their loanable value is counted in the wrong currency. When the account is in the safe state, a stale safety figure from an earlier calculation can persist. Both should reflect current holdings correctly.

In the holdings loop, products where `isHsExchange()` is true add `price / HK2CNY` to `mktValue`, so market value is kept in the converted currency. The `mTotalLoanValue` contribution for the same product (when level is not "N") uses `loan_percent / 100 * price` with no conversion. That puts loan value and market value in different units, which skews whatever ratio feeds the safety level. The fix is to divide the loan contribution by `HK2CNY` too, matching the market-value line. I won't restructure the conversion, for example by converting `price` once up front, because other branches may rely on `price` as-is. Other branches' loan math probably still needs a look.

In the safety-level block, the `temp <= 0` branch only sets the safe icon and leaves `safe` untouched. If `safe` was set on an earlier refresh, the old value survives even though the account is now safe. Resetting `safe = 0` there fixes it. A test should cover a mixed HS holding whose loan value is converted. It should also cover a refresh that goes from risky to safe, where `safe` ends up 0.